Long log messages come out of the logcat output of LogUtil corrupted. When a message exceeds the segment size, it is split into several logcat lines, but text can silently vanish from the later pieces. This happens whenever the first chunk appears again further on in the message, which is common with repeated JSON fragments or padding. It affects every level: v, d, i, w, e and wtf. Each split message should reproduce the original text exactly, in order, with nothing dropped, so that long payloads can be trusted when debugging.

In each of the six level methods (v, d, i, w, e, wtf), the full message is first passed to writeFile. Then a loop runs while msg.length() is greater than SEGMENT_SIZE. It takes the first SEGMENT_SIZE characters as temp, logs that under BASE_TAG with the tag prefix, and advances with msg.replace(temp, ""). String.replace removes every occurrence of temp, not only the leading one. If that same run of characters recurs later in the message, those later copies are deleted too, and the logcat output loses content. The file output still gets the whole message, since writeFile receives msg before the loop, so only logcat is affected. That is probably why the bug has gone unnoticed.

The fix is to drop exactly the prefix that was just logged: msg = msg.substring(SEGMENT_SIZE). I considered replaceFirst, but it treats temp as a regex, so any message containing regex metacharacters would misbehave or throw. Using indexOf-based removal adds complexity for no benefit. substring is exact and cheap, and it stays in bounds because the loop only runs while the length is strictly greater than SEGMENT_SIZE. The loop condition, the chunk extraction and the final log of the remainder stay as they are. So a message whose length is an exact multiple of SEGMENT_SIZE still ends with a full-size last chunk, not an empty line. The same one-line change goes into all six methods. In wtf, the intermediate chunks keep going through Log.e and only the remainder through Log.wtf, which I am leaving unchanged.

A test should build a message longer than SEGMENT_SIZE whose first SEGMENT_SIZE characters repeat later, for example a single character repeated. It should assert that concatenating the logged chunks reproduces the original exactly. It should also cover a length of exactly SEGMENT_SIZE, exactly twice SEGMENT_SIZE, and one just above it.